In the chat room list's item click handler, the room id is held in a variable named `ssid`, which reads like a session or network id and misleads anyone reading the join-or-open logic. A `new Intent()` is also built there and never used. The handler should read clearly, with no change in behaviour, as part of a wider naming cleanup.

When a logged-in user taps a room, the handler turns `roomInfo.getCrId()` into a string named `ssid`. It then compares that string with the cached room id from `Sheng.getRoomTempCache()`. If the cached id is non-empty and either the channel name contains "onesheng" or the ids differ, it posts event 9006 and calls `joinRoom`. Otherwise, it calls `openRoom`. If there is no cached room, it joins directly. The name `ssid` says nothing about this, so I rename it to `chatRoomId`, which matches `getCrId` and the `roomId` it is compared against. I also drop the unused `Intent`. The login branch builds its own `Intent` inline, so it does not need one.

This is a rename plus the removal of an unused variable. Every branch, the `isReloadData` assignments and the event code stay as they are. The one thing to check is that no other code in the handler still refers to `ssid` or the removed intent. A test would pin down that each of the three paths still calls `joinRoom` or `openRoom` with the tapped room's id as a string.